The chat template in the chat view never finishes loading on some platforms. The page is inside a bundle jar, where the browser cannot show it. With a WebKit browser the wait for the page's initialisation signal never ends. The chat view should load reliably whether the plugin is packed or unpacked, and on WebKit.

Right now ClassicChatTemplate turns the bundle path into a URL with FileLocator.resolve. For a packed bundle that is a jar URL, and the SWT browser won't render a page from inside a jar. After calling setUrl, the code spins the display loop until intialize turns true. The only thing that sets it is the StatusTextListener, which waits for the page to post a status through window.status. WebKit doesn't turn window.status into a status text event, so the loop can run until the display is disposed.

I'll switch to FileLocator.toFileURL so the bundle contents get pulled out to the file system. I'll also add a completed ProgressListener that sets intialize, so a fully loaded page ends the wait even when no status text arrives. I'm keeping the status listener because it still works on the other engines. ClassicTimeChatTemplate and HTMLViewer need the same fix, and HTMLViewer's changing() has to let the extracted file location through. A test should check that the wait ends on page load alone.